The hashHex helper in HashUtils does not give a usable hex digest. The ComScore tracker needs the MD5 of the advertising id, written in uppercase hex, as its mms_deviceid label. Today that label is wrong or missing, so device-level video analytics cannot be matched.

Right now hashHex calls getDigest with an empty algorithm name, so it never computes an MD5. Whatever getDigest does with "" (probably throws or fails), the result is not an MD5 digest. The toHex helper also has its choice flipped. With reEncode defaulting to true it passes emptyChars to encodeHex and only passes hexDigits when reEncode is false. So even a correct digest would be written with the wrong table. I want to pass "MD5" explicitly and swap the branch so the default call encodes with hexDigits. I'll keep the reEncode parameter in place and leave its other callers, if any, for a separate look.

The test should pin down a known vector: the advertising id 38400000-8cf0-11bd-b23e-10b96e40000d, hashed through ComScoreVideoTracker, must give 5756AE9022B2EA1E47D84FEAD75220C8 under mms_deviceid in globalLabels. That value is 32 uppercase characters, so hexDigits probably holds uppercase digits, which is worth checking.